ViewUtils still depends on three older helper classes: LogUtil for logging, NotchUtil for the display-cutout mode, and FileUriUtil for MediaStore Uris on Android 10 and later. The project is moving to a new set of logging, window-cutout and media-Uri helpers, and ViewUtils needs to rely only on those while behaving exactly as it does now. Callers also need a simple way to read the screen density (pixels per dp) from a Context without going to DisplayMetrics themselves. This removes a dependency on the old helpers and saves callers repeating the same lookup.

Today ViewUtils calls into three helper classes. isLowMemory logs through LogUtil.d, hideKeyboard logs through LogUtil.d, and getImageContentUri logs through LogUtil.e. The two full-screen paths set the cutout mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES through NotchUtil.setCutoutMode, and only when Build.VERSION.SDK_INT >= 28. getImageContentUri and queryOrInsertMediaUri go through FileUriUtil.getMediaStoreUri on API 29 and later, passing true and false respectively. I want ViewUtils to depend only on the newer helpers: AppLog, WindowCutoutHelper and FileUriHelper.

I prefer a direct rename of each call over wrappers or aliases inside ViewUtils. The new classes say in their own docs that they are the same calls under other names. AppLog.debug and AppLog.error apply String.format with Locale.ENGLISH when arguments are present and pass the format string through unchanged when there are none. That means the existing format strings keep working unchanged: the %d/%s memory line, the getImageContentUri messages with a path and a return code, and the argument-free "隐藏键盘" message. WindowCutoutHelper.setLayoutInDisplayCutoutMode only assigns layoutInDisplayCutoutMode on the params. FileUriHelper.getMediaUri takes the same (context, file, isImage) arguments. A one-for-one swap therefore keeps behaviour and makes the least churn.

The API guards stay where they are: the >= 28 check around the cutout call and the >= 29 check around the media lookup. WindowCutoutHelper's comment relies on the caller doing that check, because the field does not exist earlier. The call order matters too. The cutout mode has to be set on the params before window.setAttributes writes them back, and that order does not change. In getImageContentUri, the early returns for a null context, a null or empty path, and a missing file all come before the media lookup. So getMediaUri never receives a nonexistent file from these paths. The pre-29 branches that query the DATA column are left alone.

Several comments name the old helpers: the LOG_TAG doc, the cutout comment in the full-screen method, and the getImageContentUri and queryOrInsertMediaUri notes. They should name the new ones, so the documentation does not point at classes that ViewUtils no longer uses. Elsewhere in the project there are probably other callers of LogUtil, NotchUtil and FileUriUtil. Those still need a look before anyone considers removing the old classes. I am not touching them here.

For density, I am adding getScreenDensity(Context) next to the existing large-screen check. It returns context.getResources().getDisplayMetrics().density, documented as pixels per dp with 1.0 at 160 dpi. I am deliberately not computing it from densityDpi / 160. The density field is what the platform itself uses for dp conversion, and reading it directly avoids integer-division and rounding mismatches.

A test should check these things:
- getScreenDensity returns the same value as the context's DisplayMetrics.density.
- On an API 28+ configuration, the full-screen enable path leaves layoutInDisplayCutoutMode set to SHORT_EDGES on the window attributes.
- On API 29+, getImageContentUri goes through the images collection (isImage true) and queryOrInsertMediaUri through the videos collection (false).
- Null or empty paths and missing files still return null without touching MediaStore.
- The formatted log output for isLowMemory and the error messages comes out the same as before.